The type behind every screen's navigation is named as if it were a queue of tasks, even though it navigates between routes like "today", "calendar" and "task/{id}" and steps back. The builder used when editing stored preferences is also named as if it built arguments. These names mislead anyone reading the coroutine bodies, the screens and the settings code, and make it easy to pass the wrong object. Both types should carry names that say what they are, consistently across every screen and coroutine that uses them. Navigation and preference writes must behave exactly as before.

CoroutineTask2 is one suspend-lambda class that dispatches on `label`. Its `captured` field holds whatever each branch closed over. In branches 0 and 1 that value is cast to `TaskQueue`. Branch 1 calls `TaskQueue.navigateTo` with "task/" plus the route, and only when the route is non-null. Another branch looks up a `Destination` and calls `queue.navigate(destination.route, new NavigateOptions(queue, (byte) 3))`. Branch 6 casts its input to `ArgsBuilder`, calls `newBuilder()` on it, and writes the collected receiver class names under `WidgetManagerKeys.PROVIDERS`. The object in branches 0 and 1 is really the navigation controller, and the object in branch 6 is really a mutable preferences instance. The current names hide both facts.

I am renaming the types to `NavHostController` and `MutablePreferences` rather than wrapping them or adding aliases. Every use is a cast, a parameter type or a static call, so a straight rename keeps the calls identical. A wrapper would add indirection and two names for one object. I am deliberately keeping the parameter name `taskQueue` and the local `queue`. Renaming them would spread the change into every screen's signature for no behavioural gain, and they can be tidied separately.

The casts have to stay in step everywhere the type appears: the constructor, the `create` branches for labels 0 and 1, the `invoke` case for label 6, and the three `invokeSuspend` branches. A mismatch would only show up at runtime as a cast failure in one branch. The null-route guard and the "task/" prefix stay as they are, and so does the `(byte) 3` passed to `NavigateOptions`.

The rename also has to reach every caller that passes the controller. That includes the `show` and `content` methods of TodayScreen, TasksScreen, CalendarScreen, QuickAddBar and OccurrencePanel, plus the Kotlin `RecordScreens.settings` and `trash`. Their static `navigateTo` calls need the new type name as well. Whatever defines the controller type and creates it for the screens probably needs a look too, as does anything else holding the old builder type.

A test should pin three things on the new types. Branch 1 with a non-null route navigates to "task/" plus that route, and a null route leaves navigation untouched. The destination branch navigates to the destination's route. Branch 6 stores the receiver class names under the providers key, with duplicates of one class collapsing.